When a subordinate's cancellation leave request is opened for editing, the year, leave type, faculty and balance fields sometimes show the wrong selection. Which one they show depends on whether the saved record or the spinner lists arrive first. Editing should reliably show the saved values.

Right now onCreate fires YearSpinnerList, StaticSpinnerList, FacultyList and GetBalance together. The comment there already says they can finish in any order. In edit mode, their response handlers preselect entries using values that GetCancellationLeaveData fills in, such as facultytype. If a list response comes back before the detail record, the preselection has nothing to match and stays at the default. That is a plain race.

The simplest fix is ordering. When appPref.getIsEdit() is "1", I skip the four calls in onCreate. Instead I issue them from the successful branch of GetCancellationLeaveData, after it has assigned facultytype, fromdate_to_be_send and todate_to_be_send. Outside edit mode nothing changes. One edge case: if the detail call returns a failure message, the lists are never requested, so the spinners stay empty. That is tolerable because the record can't be edited anyway. The sibling screens need the same reordering. A test should open an existing record for edit and assert that the leave-type spinner selection is past position 0 and that the fields hold the saved values.